The two arrays of button images for locked flutes have crossed names. The one called the "in-app" list actually holds the video drawables, and the one with "vid" in its name holds the purchase drawables. The screen looks right today only because each call site picks the array whose name seems wrong. That makes the code easy to break: anyone who "fixes" a call site, or adds a new one, will show the wrong artwork on the purchase or video button. Please give the arrays names that match their contents, with no visible change for users.

Both arrays are declared next to the background list. `inappvidbtnlist` holds `in_app_1` through `in_app_20`, and `inappbtnlist` holds `video_1` through `video_20`. When the left or right arrow lands on a locked flute, the code sets `bansuri` to true. It then fills `img_videoapp` from `inappbtnlist[fluteNumber]` and `img_inapp` from `inappvidbtnlist[fluteNumber]`. So the video button gets a video drawable and the purchase button gets an in_app drawable. The output is correct; only the names are misleading. The bug is latent, not visible.

I could swap the contents of the two arrays and leave the names alone. Then the existing call sites would read naturally but would show the wrong images, so I would have to change them too. Renaming is more direct. The in_app array becomes `inappbtnlist`, which matches `img_inapp`. The video array becomes `videoappbtnlist`, which matches `img_videoapp`. Each call site then pairs a view with the array that shares its prefix, and a reader can check that at a glance. The one trap is that `inappbtnlist` already exists and now moves from the video set to the in_app set. I have to update every use of the old names in one pass, or a stale reference will still compile and quietly show the purchase art on the video button. Both arrow handlers need updating. I also still need to search the rest of the class for any other reference to either name, for example in a purchase or reward callback that refreshes these buttons.

Indexing stays the same: both arrays have 20 entries and are indexed by `fluteNumber` exactly as before. I am not touching whether `fluteNumber` always stays within that range. The surrounding visibility changes, and the `bansuri` flag, stay as they are.

A test should check, for every locked flute index reachable by either arrow, that `img_videoapp` shows the matching `video_N` drawable and `img_inapp` shows the matching `in_app_N` drawable. It should cover both the left-arrow and right-arrow paths, since each sets the images separately. Such a test would pass both before and after the rename, which is the point: it confirms the rename did not swap the artwork.